The fake-call screens misbehave around call length and cleanup. When no talk time has been saved, an answered call is meant to last 15 seconds, but the stored default is read as 0. The end-of-call check compares only the seconds field of the timer, so any talk time of a minute or more never ends the call. Closing a screen leaves the timer running, the keyguard disabled, the partial wake lock possibly held, and the audio mode and speakerphone changed. Calls should last the configured time, and closing the screen should return the device to its normal state.

In XiaomiActivity, callduration comes from sharedpreferences.getInt(talktime, 0). The catch sets 15 only when getInt throws, so a fresh install with no stored talk time gets 0. The timer runnable splits elapsed time into mins and secs, takes secs modulo 60, and ends the call when secs == callduration. With a duration of 0 that first matches at 00:00, which is probably the very first tick. A duration of 60 or more never matches, because secs stays between 0 and 59. A duration like 15 matches at 00:15, which is correct only because it falls in the first minute.

I'll change the default argument to 15 so it agrees with the catch and the field's stated intent. I'll compare mins * 60 + secs with callduration, so the check uses total elapsed seconds. Removing the modulo would also work, but the display needs secs in the 0–59 range, so adding the minutes back is the smaller edit. I'm keeping the equality test rather than >=. The runnable reposts with zero delay, so it should see every whole second.

onDestroy currently only resets currentrunnning. The keyguard lock is a local in wakeDevice, so nothing can re-enable it later. I'll promote it to a field and call reenableKeyguard in onDestroy. There I'll also remove updateTimerThread from customHandler, release partialWakeLock if isHeld, set the audio mode back to MODE_NORMAL, and turn speakerphone off. One edge case needs a look. If onDestroy can run before wakeDevice has assigned keyguardLock, calling reenableKeyguard would throw. I need to check that wakeDevice always runs in onCreate. The end-call ACTION_UP path calls mp.stop() directly. I'll route it through stopMusic() instead, which probably also guards a null or idle player and releases it.

The same default, comparison, keyguard and cleanup changes belong in the other brand activities: the Sony, HTC and others. That keeps every screen behaving the same way. Tests should check three things. An empty preferences file gives callduration 15. A 75-second talk time closes the screen at 01:15, not at 00:15 or never. After finish, the handler has no pending callbacks, the partial wake lock is not held, and the audio mode is normal with speakerphone off.